The main activity and its test pass bare magic numbers to Android APIs: a tone volume of 100, tone codes 27 and 94, and a file mode of 0. Readers cannot tell what these mean. The code should say what it intends with named platform values, and behaviour should not change.

In the activity, the beeper is built with volume 100 on STREAM_MUSIC. The alarm runnable plays tone 27 when alarmState is 1 and tone 94 when it is 2, each for 200 ms. A reader has to look these codes up. I plan to use the framework constants ToneGenerator.MAX_VOLUME, TONE_PROP_PROMPT and TONE_CDMA_SOFT_ERROR_LITE, which should equal the old literals. It is worth confirming that against the SDK, since a wrong mapping would quietly change the alarm sound. I keep the 200 ms duration and the alarmState branches as they are.

In the test, openFileOutput takes mode 0. I change it to Context.MODE_PRIVATE, which has the same value, so the settings file the test writes is unchanged. The clamping test for CO and H2S limits should still pass with no new assertions. This is readability only, so the existing tests are what cover it.